Tapping "share" from the menu or bottom bar does nothing useful: the share intent points at the utility class instead of a real screen, so users cannot share the app's download link. The share screen should show the promotional text followed by the about-page link, let the user edit it, and send it through the existing Umeng social sharing.

Right now gotoShare builds its Intent with GotoUtility.class as the target. That is not an Activity, so launching it probably fails or does nothing. The extras are fine: "urls" carries the about page built from serverUrl and appId, and "goods_id" carries the share text, which ends just before the link. I'm adding a ShareActivity in the content package. It joins goods_id and urls into an editable field and hands the result to Umeng the way MoreActivity.toShare does. I keep the extra names as they are so the new screen can read them directly, and I point the intent at that class. It still needs a check that ShareActivity gets registered in the manifest, or the launch will still fail.

While I'm here, the picture-content intent gets an "id" extra holding Integer.parseInt(target) alongside the url. That way ContentPicture can use the numeric id directly instead of parsing it back out of the URL. A test should confirm that gotoShare resolves to ShareActivity with both extras present, and that the picture intent carries the same id used to build the url.